When the activity-manager screen is opened again later, the joined list is restored from its cache. That cache still holds the first batch ever loaded, not the result of the latest pull-to-refresh. A user who joined something new and refreshed should see that latest first page when the tab is opened later.

Today `mcache.cacheActivityMy(jsonArray)` runs only inside the `madapter == null` branch. So the cache keeps the batch that created the adapter. A later refresh only calls `notifyDataSetChanged` and never rewrites it. The released list has the same pattern with `cacheActivityManage` and `madapter2`. My fix is to take the cache write out of the adapter-creation branch and key it on the page number: cache when `pageIndex == 1` (and `pageIndex2 == 1` for the released list). That way a refresh updates the cache, and loads of later pages still leave it alone.

Keying on adapter state would not do this, because a refresh reuses the adapter. Writing on every page would let page 2 overwrite page 1.

Two nearby problems should be fixed while I'm here. `onCreateView` calls `getDatas()` every time. If the view is rebuilt from the kept rootView, it would reload even though the rows are already there, so I guard that call with `madapter == null`. `doShowing` never clears `dialog`, so after the first progress dialog no new one appears. Checking `isShowing()` fixes that.

The test should load one joined activity, apply to a second, pull to refresh, then open the screen again. It should assert two rows with the newer title, "后报的", first.